The recharge amount watcher still depends on the external NumberUtils helper to turn the typed amount into a number. We want it to use the app's own number parsing instead, so that library dependency can be dropped, while the enable/disable and min/max checks behave exactly as before.

Today AmountTextWatcher parses rechargeMoney with NumberUtils.toLong in two places. The first is the coin-balance check, where canCharge requires availableCoinCount > 0 and the parsed value to be <= availableCoinCount. The second is the range check, where the yuan value is multiplied by 100 to get fen and compared against exchangeRate.maxAmount and minAmount. NumberUtils.toLong falls back to 0 when the text is not a valid number. That is why empty or odd input currently ends up enabling the button when coins are available. I am swapping both calls to AppUtils.parseLong, and the other call sites in the project move the same way.

The main thing to confirm is that parseLong has the same fallback. It needs to return 0 rather than throw for an empty string, a lone minus sign or a value too big for a long. Otherwise typing would crash the watcher. Tests should feed empty, non-numeric and oversized text, plus values just on either side of availableCoinCount and the min and max limits. They should check that the button state and the range messages match the old results.